Opening a location message from a chat is not exercised the way a user reaches it. The existing check starts the location page directly and hands it a position by calling its fused-location callback, so it never proves that tapping a location message in a conversation opens the page, that the page picks up the device's real position, or that the chat row shows the page's message afterwards. I want that whole path covered from the chat. A VIP user taps Lina's location message, the page shows the device's coordinates, and the row reflects the page's message. This is a core chat feature.

Today `ChatTest.openChat()` calls `SignedIn.demo()` with no way to adjust the signed-in user, has Lina send "hi there", and opens the conversation from the messages tab. The chat tests already check how a type-109 location attachment is parsed (the row whose location reads "Manila"), but none taps such a row. The only coverage of `WomanLocationActivity` lives in `ProfileScreensTest`. That test starts the page with `WomanLocationActivity.start` and a hand-built `UserBean`, then constructs a `LocationUpdateCallback` itself and feeds it a Play-services `LocationResult` carrying a "fused" `Location`. It skips the real entry point and the real subscription, so it cannot catch breakage in either.

I want the check to follow what the user does. I am adding an overload, `openChat(Consumer<Store.User> seed)`, which passes the seed through to `SignedIn.demo(seed)`. The existing no-argument `openChat()` delegates with an empty consumer, so the other chat tests keep their current behaviour. The new test seeds `vipUntil` a day ahead. Opening a location message is probably restricted for non-VIP users, so without the seed the tap would likely land on an upsell screen instead. `SignedIn.demo` needs to accept that consumer, and that is a change outside this file.

For the position, I'd rather drive Robolectric's `ShadowLocationManager.simulateLocation` than call a callback directly, because that tests whether the page actually subscribes. It only works if the page gets its updates from the platform `LocationManager`. A Play-services callback would see nothing from the shadow. So the page probably has to move its location source onto the platform service, and I need to check that. I simulate the same fix on both the GPS and network providers, since I don't want the test tied to which provider the page asks for. Permissions are granted before the tap so the page does not stop at a permission request. The old location test in `ProfileScreensTest` goes away, together with its Play-services and `UserBean` imports, and that class's description no longer mentions location.

The sequence is as follows. Lina sends a type-109 message for Manila. The test waits, taps `msg_container_with_reply_tip` on the last row, awaits `WomanLocationActivity`, and then simulates 14.5995 / 120.9842 with a current timestamp. The waits between steps give the message list and the location listener time to settle. Using a current time matters because a stale fix could be filtered out.

The test should pin down two things. First, `location_status` reads exactly "14.59950, 120.98420", which fixes the five-decimal format. Second, the last item in the panel's messages is the same object as `page.message`, checked with `assertSame` rather than equality. That identity is what shows the row was refreshed with the page's own message instance and not a copy. So the page probably needs to expose `message` in a form the test can read, and that still needs a look.